The batch order page (the screen that splits one order into several smaller ones) no longer builds against the shared trading-page base class and its helpers. It still refers to the old names for the code, price and quantity inputs, the soft keyboard, the quote refresh, the spinner click listener, the market checks and the dialog factory. It also takes one buy-side background from a foreign resource package. The page should compile and work again: a user enters a code, gets the price and the board's cap, picks a split policy, sets limits, confirms, and sees the split orders placed.

The page extends TransactionOld, but much of its code still uses names the base class and helpers do not seem to provide any more. It reads the form through stockCodeView, priceView and quantityView. It registers its two limit fields through softKeyboardManager, and it refreshes through quoteRefresher.requestByRefresh(). The base class's own onClick works with priceEdit, quantityEdit and keyboard, so those are the current names, and the page should use them instead of keeping fields of its own that mirror them. stockCodeEdit is probably the base's code field in the same way, but I should confirm that before relying on it.

The same drift shows in the helpers the page calls. The class implements HexinSpinnerExpandViewWeiTuo.OnSpinnerItemClickListener, yet the spinner's interface is probably OnHexinSpinnerItemClickListener now. For the board cap, MarketChecker is asked isChiNext and isStarMarket, and I expect the checker now names these isCybStock and isKcbStock. That fits the page's own CYB and KCB constants. The dialogs are built with createMessageDialog and createContentDialog, which should become createOneButtonDialog and createDialog. I need to check the argument order of both in DialogFactory: title, message and ok text for the one-button form, and title, view, cancel, ok and the trailing flag for the other. I will not guess these. The refresh button should call requestRefresh(), which I still need to confirm exists on the base.

The background resources in the buy branch point at com.wbtech.ums.R.drawable.jiaoyi_input_buy_bg. The sell branch uses the app's own R.drawable.jiaoyi_input_sale_bg. That is inconsistent, and the foreign R is probably not on the classpath. I will resolve the buy drawable through the app's R like every other resource on the page, and make sure jiaoyi_input_buy_bg exists there.

I am deliberately not changing behaviour. The seven request values still match PARAM_KEY one to one, and the last is still 3016 for buy or 3020 for sell. The quantity is still kept in a field so buildConfirmFields can show it when the notice arrives. The three confirm layouts for POLICY_GDSL, POLICY_QJSJ and the default policy keep their fields: code, name, price with 元, quantity with 股, then the policy and its range. BatchOrderWeituoDialogView consumes that array by position, so the order matters. The error path also stays as it is: a code shorter than 5 characters still reports the stock as missing, and anything else posts message 3 with the code. The board check keeps its order, CYB first, then KCB, then the ordinary Shanghai/Shenzhen cap.

The base class's onClick now returns early for anything but trade_order_btn. The page handles its policy selector and refresh button in its own onClick, so I need to check that this override is still reached for those ids. The base's setup now calls initSoftKeyboard() and initTheme() itself. The page's initSoftKeyboard override calls super first and then adds its two limit fields. That should be safe as long as upLimitEdit and downLimitEdit already exist when the base runs it. If the views are bound later in initViews, that needs a look.

A test should go through the whole flow on page 6760. It types code 600000, waits for the upper limit box to show the ordinary-board cap of 1000000, and checks the price is 10.50. It then enters 1000 shares and picks the third policy, 数量递减. It sets the upper limit to 400 and the lower to 100, places the order and taps OK on the confirmation. It should assert that exactly four buy orders for 600000 reach the server, with quantities 400, 300, 200 and 100 in that order. That pins the field names, the keyboard wiring, the spinner listener, the dialog factory and the request layout all at once.